The nearby traffic list's answer to the location permission request is handled inline inside CompositeCallback's kind 16 branch. It should live in one dedicated place that the fragment can also use directly. Behavior must not change: a grant starts the nearest search's loaders, and a denial is dropped.

Today kind 16 in CompositeCallback casts the target to MainMapNearbyTrafficFragment. It checks the Boolean result and, only when it is true, calls launchLoaders on the fragment's NearestSearchViewModel. A false result is silently dropped. The fragment now registers its own permission launcher, so the same grant logic is needed in two places. Copying it would let the two drift apart. I want a single ActivityResultCallback<Boolean> in app.map.support that holds the logic. Kind 16 then only casts its target and forwards the result, and the fragment's launcher calls the same class.

I'm keeping kind 16 as a thin delegate rather than deleting it. Other callers may still construct CompositeCallback with kind 16, and I should check that before removing anything. The behavior to preserve is exact. A test should check that a true result calls launchLoaders once and a false result calls nothing. It should also check that a target of the wrong type still fails on the cast, as it does now.